In the duplicate-group review flow, the code that opens a group's review sheet and handles the cleanup result exists twice, once for the direct path and once for the path after the interstitial ad. The two copies can drift apart. There should be a single definition of the review-sheet behaviour that both paths share.

Today fixedFolderClick checks RemoteConfigUtils.isPlaceholderEnabled. If it returns false, it calls showReviewSheet with buildReviewSheet straight away. Otherwise it goes through AdDisplayController.showInterstitialWithFrequency and rebuilds the same sheet in the callback, after an early return when the fragment is no longer added. Both branches set RESULT_OK and chain showCleanAd into onCleaned with the same size, count and inBin values. Any later tweak to the sheet or its result handling has to be made in two places.

I'll capture the sheet-opening block once, as a local lambda that closes over c and group. Each branch then just invokes it: directly in the first, and in the ad callback only when isAdded. That keeps the lifecycle guard for a fragment torn down while the ad shows, and it drops the labelled return. A separate private method would also work, but a local lambda keeps the scope tight. I'd want a test confirming the sheet opens on both config paths and that nothing opens if the fragment is detached before the ad closes.